The customer QR-code settings screen crashes when it is opened after the app process was restarted. In that case the card list it looks up is empty, so no card is found for the requested id, and later setup code reads the missing card. The keyboard-hide action on the name field can also crash when nothing has focus. The screen should close quietly rather than crash.

Right now initView walks HomeAppFragment.userCardInfoList, a static list, looking for the entry whose getUniqueId matches cardUnquieId, and it assumes a match is always found. If the process was killed and restored, that list is empty, userCardInfo stays null, and initList and the floor picker dereference it. Reloading the card list here would take much more work, so I'll have initView call finish() and return early when no card matches. onCreate calls initView, then initDate, then initList, in that order. After initView I'll check isFinishing() and return before initDate and initList run. I'll also rewrite the comments to explain this behaviour.

Separately, the listener that hides the keyboard clears cusNameEdt's focus and then calls getCurrentFocus().getWindowToken(). Because focus was just cleared, getCurrentFocus() can probably return null, which throws. The listener already has the view v in hand, so I'll take the token from v instead. To test this, start the activity with an empty userCardInfoList and an id that matches nothing, and check that it finishes without an exception. Also trigger the keyboard-hide path when no view has focus.